When a user such as Marco applies to become an ambassador, the first request goes through. Trying a second time goes wrong. The server answers that the request was already sent, and the app shows that toast. But the profile is not marked locally as having asked, and the user gets no confirmation like the one after the first request. A repeated application should be treated as a request already on file: the local ambassador state shows "asked", and the usual confirmation dialog appears again. This scenario also needs coverage through the real form.

The ambassador form's result handler runs a switch on the result code, then does one more check after it. That check is meant to run for every result code, errors included, so that 403013 always marks the local profile as having asked to become an ambassador. Right now it reads the EXTRA_ACTION integer from the result and switches on that action, not on the code. A 403013 from the server therefore probably never reaches manageAmbassador, unless the action value happens to equal it. The "request already sent" response ends with a toast and nothing else.

The fix is to switch on code in that trailing block and leave the reading of EXTRA_ACTION alone. I also want to correct the comment so it says "code" instead of "action". I could move the 403013 handling into the main switch, but the comment says the check deliberately runs after it for every result code. Keeping the block where it is and fixing the value it tests keeps that intent with the smallest change. I still need to check whether any caller puts a meaningful EXTRA_ACTION that relied on the old behaviour.

The edge cases come from the two requests. After the first, successful request, the app should show the ambasador_ask_ok dialog, and StatusTracker.AMBASSADORSTATE should be AmbassadorState.ASK_AMBASSADOR. The stored user should have ambassador_type 1 and the city from the form. On the second request, the toast "request already sent" should appear and a fresh alert dialog with the same ok message should show. That dialog must be a new instance, not the first one still lying around. When I pick the dialog, I skip progress dialogs, since those are also AlertDialogs and would otherwise be taken for the answer.

For the test, I log in as marco, open the form from menuAmbassadorTextView, and find it by its fragment tag ThousandDialogAmbassadorForm. I check that the first name is prefilled as "Marco". An empty submit should put error_field_required on the place field. Then I fill place, motivation, city, address and postal code and submit. I wrap this in a helper so both attempts follow the same path. The test asserts the dialog message, the tracker state and the server-side user record after the first attempt, then the toast and a distinct ok dialog after the second.